The flip animation code in the storefront questions container fragment still refers to the animator holder's properties by names that no longer match the holder it is built on. The card flip on the action view (front and back faces swapping with an out and an in animation) must keep working exactly as it does today: same start state, same targets in each direction, and no second animation when the requested state is already the current one. This cleanup sits alongside moving the drawer toggle listener onto the public AndroidX drawer-toggle callbacks.

Today the fragment builds an AnimatorHolder when it sets up the action view. It marks it unflipped through isFlipped, stores the frontView and backView found by id, and inflates out_animation and in_animation into outAnimator and inAnimator. It then sets a camera distance of density times 8000 so the 3D flip does not clip. setFlipped reads that holder, and only when it exists and its isFlipped differs from the request does it cancel both animators, retarget them, start them and record the new state.

The holder's properties are probably being renamed to firstView, secondView, hideAnimator, showAnimator and animating, so every use here has to follow. I still need to check the holder's definition and any other callers. I would rather update the uses directly than keep old names as aliases on the holder. Two sets of names for the same fields would leave the flip logic harder to read.

The main risk is meaning, not syntax. The field now called animating holds whether the card shows its back face. It does not say whether an animation is running. So the comparison in setFlipped has to stay against the requested state. It must be set to true after flipping to the back and to false after flipping to the front, exactly as isFlipped was. The target swap must also stay the same. Flipping to the back hides the first view and shows the second, and flipping back does the reverse. The cancel calls before retargeting must remain too, so that rapid toggling does not leave two animations fighting over one view. The local names frontView and backView inside setFlipped can stay, since they still describe the faces.

The drawer listener is changing at the same time. It now extends ActionBarDrawerToggle with zero content-description resources, and it delegates through super.onDrawerOpened and super.onDrawerClosed before its own owner logic. A test should pin down four things. A null holder does nothing. Calling setFlipped(true) twice starts the animators only once. The targets are front/back going forward and back/front going backward. The stored state is true after a forward flip and false after the return.